The callback that handles cancelling a "support" on a dynamic uses meaningless parameter names (obj, i, s, dynamicsupportclicklistener). That makes its contract hard to read. Rename them so their purpose is clear to anyone maintaining it, with no change in behavior.

In SupportCancelCallback, onSucceed takes an Object named obj, casts it to Integer, and keeps it in a local named i. It uses i to fetch a Dynamic from owner.activity.dynamicList, clears its support flag, and re-renders. onFail takes a String named s and shows it as a toast. The constructor stores a DynamicSupportClickListener named dynamicsupportclicklistener into owner. The existing comment already says the result must be an Integer index. So the names should carry that meaning too: result, index, message and listener.

This is a pure rename of parameters and locals. The method signatures of the Callback interface stay the same by type, so callers are unaffected. Parameter names are not part of the Java call contract, so nothing else needs to change. I leave the numeric resource id, the cast and the unchecked list access as they are. Behavior should be identical, so existing tests should pass unchanged. No new test is needed beyond making sure it compiles.